ConnectionTask and the multipart upload code in ConnectionHelper each set up their own HttpURLConnection with the same timeouts, no caching, a UTF-8 Charset header and the app's User-Agent. The two copies can drift apart, so a change to timeouts or headers has to be made twice. Both request paths should always get identical base connection settings from one place, with no change in behaviour.

Today ConnectionTask.request() opens the URL itself. It applies its own TIMEOUT of 30 seconds to connect and read, turns off caches, sets Charset to UTF-8, and adds User-Agent only when Macro.userAgent is not empty. The POST path in ConnectionHelper repeats the same steps with its own TIMEOUT constant. I'll move that shared setup into a package-private static open(url) in ConnectionHelper and have both callers use it. ConnectionHelper already holds the other shared pieces, such as readAll, and is in the same package, so a separate class isn't needed.

Each caller keeps only its own extras. ConnectionTask sets Accept and, for POST, the method. ConnectionHelper sets doOutput, POST, Content-Type and fixed-length streaming. ConnectionTask no longer needs its TIMEOUT, URL, TextUtils or Macro imports. I still need to check that ConnectionHelper's TIMEOUT is also 30 seconds, or ConnectionTask's timeout changes. A test should check that a connection from either path has both timeouts set, caches off, Charset set, User-Agent only when non-empty, and ConnectionTask's Accept header still present.